The waits screen can only build its layout from inside onCreateView, so nothing else in the fragment can build the view again later, for example to refresh the screen while the retained fragment lives on. Building the view should be reusable, and the screen should keep using one layout in both orientations.

Right now onCreateView calls setRetainInstance(true), inflates R.layout.wait with the inflater and container it receives, and binds the TextView fields such as t01 and the l11 view, all in one method. Because the inflater and container exist only as parameters there, no other method can build the view again. I will keep both in fields, set them on every onCreateView call, and move the inflate-and-bind work into a private init() that onCreateView returns. Since the fragment is retained, onCreateView probably runs again after the activity is recreated, which refreshes the fields each time.

One risk is calling init() before onCreateView has stored the inflater, which would fail, so any new caller needs a guard or must run only after the view exists. I will note in a comment that the single portrait layout serves both orientations. A test should check that every bound field points into the view that init() returns.